The list adapters in the weiquan screens use inconsistent names for the same hooks. The multi-view-type adapters override inflateView and bindHolder and call itemCount(). The single-type ones split between bindHolder and bindItem. That makes each adapter harder to read and easy to override wrongly. Bring the market grid adapter, which packs market words four to a row, onto the unified adapter base and its naming so it matches the rest of the adapters. Its rendering must stay exactly the same: the same rows, and invisible placeholder cells in a short last row.

The market nav adapter currently extends QuanBaseItemAdapter. It overrides inflateView to inflate weiquan_market_nav_item and bindHolder to fill a row of four cells. In bindHolder, row position maps to items 4*position through 4*position+3. The first cell is always filled. Cells two to four are filled only when itemCount() exceeds index+1, index+2 or index+3. Otherwise the cell's layout is set INVISIBLE, so the filled cells keep their width.

The problem is naming drift rather than behaviour. Across the adapters the same two hooks go by inflateView/bindHolder in some places and bindItem in others. The item-count accessor is itemCount(), which differs from the usual getItemCount() spelling. I'm moving the multi-type adapters onto MultiTypeAdapter and the single-type ones onto a QuanBaseAdapter that uses the same names. The hooks become createView and bindView everywhere, and count checks use getItemCount(). I could keep QuanBaseItemAdapter and only add aliases, but that keeps two names alive for each hook. A clean rename makes a missed override fail to compile, so no stale method gets silently ignored.

For this file, the work is the base class import and extends clause, renaming the two overrides, and replacing the three itemCount() calls in the bounds checks. The comparisons have to stay strictly greater-than against index+1, +2 and +3. I need to check that getItemCount() on MultiTypeAdapter returns the number of underlying words, not rows. If it returned rows, the last-row checks would hide real cells. The row count the adapter reports is probably computed elsewhere in this class, so that also needs a look. The sibling adapters change in step: MarketTypeAdapter, MarketImageAdapter, QuanAdapter, LikerListAdapter, MessageAdapter, PersonTimelineAdapter and CommentAdapter.

A test should pin down the row mapping and the placeholder behaviour. With a word count that is not a multiple of four, such as nine, the last row should show one filled cell and three INVISIBLE layouts, not GONE ones. A full row should show all four. The test should also check that each cell's tag still carries its MarketWord for NavItemClickListener.